In the video statistics screen, tapping a study entry can crash the app when an entry's URL has no scheme, or when the URL is missing altogether. Such entries should simply not open, and entries with http or https URLs should still open in the web view.

In both click paths of VideoStaticticsFragment, I loop over the StudyBean list and take each bean's URL. I parse the scheme with Uri.parse(url).getScheme() and then call scheme.equalsIgnoreCase("http"). getScheme() returns null for relative or scheme-less strings, so that call throws a NullPointerException. Flipping the comparison to "http".equalsIgnoreCase(scheme) puts the call on a constant. A null scheme then just evaluates to false, the bean is skipped, and valid URLs still go to mUIRouter.goWebView. I prefer this to adding an explicit null check, because it is shorter and reads the same in both places. Both call sites need the same fix.

One edge case is still open. If getUrl() itself returns null, Uri.parse probably still throws, so I should check whether the data can carry null URLs. A test should feed a bean with a scheme-less URL and expect no crash and no navigation. It should also check that an http URL and an HTTPS URL each still navigate.